In GameUI's frame-drawing routine, the local holding the current frame's module list is spelled "framData", a misspelling of "frameData". It makes the code harder to read and search. The name should be corrected, with no change in how UI frames draw.

The method pulls a short array out of uiFrames[objID][state][frameID] into a local named framData. It takes the length from it, then walks it three shorts at a time: a module id, then the x and y offsets. The misspelled name is used at every one of those reads. The fix is a pure rename to frameData at the declaration and at each use. I am not touching the loop, the negative-index layout-rectangle branch, or the null-image diagnostic.

The local is method-scoped, so nothing else in the project refers to it and no other file needs to change. I should still check that no other variable named frameData is already in scope in this method, so the rename does not clash. Behaviour is identical. Compiling and confirming that UI frames render as before is enough; no new test is needed.